Visibility in DeferredTask and several form handlers is set with bare numbers like setVisibility(8) and setVisibility(0). A reader has to know or look up that 8 means hidden-and-collapsed and 0 means visible, and comments had to be added just to explain it. The same applies to the loader, cart icon, joint-holder, nominee and installment views across the forms code. These calls should say which visibility state they mean, using Android's named values. Nothing users see should change. The aim is that the intent reads directly from the code and that lint can check the values.

In run(), DeferredTask switches on an integer case and treats target as whichever fragment or view holder that case belongs to. Several branches toggle views with raw integers. Case 6 hides the DataAdapter.ViewHolder loader with 8 and then sets the no-data image. The STP branch and case 12 show cartIconView with 0 and reset the label to add_to_cart. The SWP branch hides or shows textView13 with 8 or 0, depending on whether the current text equals add_to_cart. Case 14 and the default branch hide loaderView with 8. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Comments such as "8 is View.GONE" exist only to make up for the literal.

I'm replacing each literal with View.GONE or View.VISIBLE directly. I could keep the literals and rely on the comments, but the comments can drift from the code and lint still can't check a bare int. setVisibility's parameter is probably annotated as an int-def, so named constants also let lint flag a wrong value. I could add a small helper such as a hide/show wrapper, but that adds indirection for a one-token fix. The constants are what every Android reader expects. The explanatory comments stay where they are. They become mostly redundant, and I can trim them later.

The main risk is mapping. Every 8 must become GONE, not INVISIBLE, which is 4 and keeps the view's layout space. Every 0 must become VISIBLE. I should touch only arguments to setVisibility. The case labels 6, 12 and 14, the string resource ids and the hash-code switch labels 78, 88 and 89 in NomineeStatusHandler are unrelated numbers and stay as they are. The same substitution goes into HoldingResponseHandler for layoutJointHolders, RadioCheckedListener for optionalGroup and installmentLayout, and NomineeStatusHandler for linearAddDetail. The files that lack it need an import of android.view.View. Whether this file already imports View still needs a look; if it doesn't, the import has to be added or it won't compile.

Runtime behaviour should be identical because the constant values are the same. A test should pin down the visibility of each target after the matching case runs. After case 6, 14 and default, loaderView should be GONE. After case 12, cartIconView should be VISIBLE. The SWP toggle should make textView13 GONE when the text equals add_to_cart and VISIBLE otherwise. A lint pass with no WrongConstant warnings on these calls would confirm the rest.